Several LiveData writes in the terms-of-service binding and related view models and observers go through a method with an unclear name, QQJcD. These updates should use the standard postValue, so they are easy to read and work the same from click handlers, observers and coroutines.

In the terms binding's click handler, one case reads checkBoxStatus and writes back its negation through QQJcD. Case 11 writes FALSE through QQJcD before calling showInstructions with the root view's context. The same unclear call appears across observers, coroutine continuations and other bindings. SavePreferenceContinuation even mixes it with postValue on adjacent lines. I am standardising on postValue rather than setValue because some of these writers are coroutine continuations that probably do not always run on the main thread, and postValue accepts any thread.

The cost is that postValue delivers later and merges rapid posts into the last one. So the checkbox toggle, which reads getValue and then posts the opposite, could read a stale value if two clicks land before the post is handled. Case 11 now queues the FALSE before showInstructions runs. A test should check that one toggle flips checkBoxStatus once the main looper is idle, and that case 11 leaves it FALSE. The other files get the same replacement, and any remaining QQJcD callers still need a look.